There is no test of the network task manager's lifecycle. Nothing checks that a submitted task runs once on the pool and is then dropped from the manager's table, or that a task cancelled before it starts never runs and is dropped too. A regression there would leak tasks or run cancelled work unnoticed. A test should pin both down.

The ClientCommonTest suite runs under Robolectric and covers things like APK install failure. It does not exercise NetworkTaskManager. The contract I want to hold is this: once submit hands an Update to the pool, its doWork runs at most once, and getTask for its id returns null after it finishes. A cancelled task must be skipped but still leave the table. I do not change the manager itself. I only want a test against the public surface: getInstance, submit, getTask and Update.cancel.

The test creates two anonymous Updates, ids 41 and 42, that share an AtomicInteger counter. Task 41 is cancelled before it is submitted. Task 42 counts down a latch. Removal from the table probably happens just after doWork returns, so there is a race. Because of that I bound the latch wait to 5 seconds and then poll getTask in 20 ms steps for up to 50 tries instead of asserting right away. The test asserts that both ids are gone and that the counter equals exactly 1. That proves the cancelled task never ran.